The floating pets are being extended: a tap on a pet should show its name dialog, and a drag should not. The tests for this need to check real windows on the screen, but pets bound in one test leak into the next.

The test helpers already reset state that outlives a Robolectric test. forgetTheUser clears SPUtils, sets AppStateManager's user to null through setUserAccount, and sets its private deviceInfo field to null through reflection. PetManager keeps a nullable binder and forwards addPet, removePet and the new showPetDialog calls through it. Because PetManager is an object, the binder from the PetService bound in one test probably survives into the next test. The next test's pets and dialogs would then go to that earlier, dead service, not the one bound by its own application start. The new assertions check WindowInspector's global window views and the name dialog, so they would look in the wrong place or fail depending on test order.

I add forgetThePets next to forgetTheUser. It sets PetManager's private binder field to null through reflection, the same way deviceInfo is cleared, so PetManager needs no reset method used only by tests. If the field is renamed, the lookup fails loudly. MainApplicationTest and PetActTest call forgetThePets in their @After. Those tests should pin two things: restored pets sit in the global window views, and after a drag no window shows the pet's name, while a tap shows exactly one.